The preference store classes declare their values with an opaque type, en, imported from an unnamed package. They read values through cryptic single-letter calls such as j, b and g. Nobody can tell what a getter returns or which kind of value it reads. These should use the readable rx-preferences types and named accessors, so the stores can be understood and maintained.

In this sample-project store, getSampleProjectIdsJson returns en<String> built from rxSharedPreferences.j("sampleProjectIds", ""). The name en and the one-letter method tell a reader nothing. Probably j is the string getter, judging by the other stores: j is paired with string defaults, b with booleans, g with ints and h with longs. The same pattern runs through every preference store in this package. So I'm moving them together onto com.f2prateek.rx.preferences2.Preference and the base class's rxPreferences field with getString. That field is something RxPreferenceStore has to expose, and it still needs a look.

The key name "sampleProjectIds" and the empty default must stay exactly as they are, so existing stored data is still found. Where other stores wrapped a preference's a() in yc5.b(...), that becomes asObservable(). A test should check that stored ids still parse into a set. It should also check that an absent or malformed value still yields an empty set.